The info record list's adapter still builds each record through the old field-provider API. That API is the provider type with public callback fields, the provider factory on the flow node view utility, and the record view's old field container, block and registration methods. Record views now work through field handlers and renamed members, so the adapter is out of step with them. Each record should again show its fields grouped into blocks, editable only on the current node, with its slave tables below. Refreshing linked fields must also stop depending on an activity that this list never sets.

Today the adapter's bind step casts the record view's context to FormCacheKey and pulls the block list from FormCache. It builds block views into a map keyed by schema id. For each field it creates an AbstractFieldProvider through FlowNodeViewUtil.createWorkProvider and assigns public callback fields on the provider. It registers the provider, stores it in providerMap, creates the view and attaches it to the matching block. After the loop it refreshes every block, and at the end it calls loadNodeRecord. RecordView has since moved to FieldHandler with setter-based listeners. It renamed the containers to blockContainer and slaveContainer, the handler map to fieldHandlers, and the block and slave steps to renderBlocks, applyParentData and renderSlaves. InfoBlockView now takes addContentView and refreshVisibility. The adapter still names the old pieces throughout.

I can rewrite the bind step to use the current API directly, or keep a shim on RecordView that exposes the old names. A shim would preserve two vocabularies for the same thing, and the sibling callbacks for new and modified slave records are already being moved to the new names. So I port the adapter. Handlers come from FieldHandlerFactory.create(field). Every listener setter receives recordView, and the detail listener and formInfo are passed along as before. Previously every callback field also pointed at recordView, so which setter matches which old field matters little here. Whatever the names imply, all of them get the same object. The setFieldLinkListener2 name is unclear, but I set it alongside the others. createView now also takes the container as the parent argument.

The adapter lives outside RecordView, so the members it touches must be reachable. That means detailListener, blockContainer, slaveContainer, renderBlocks and applyParentData become public on RecordView. I keep the existing order: renderBlocks fills the map before the field loop, applyParentData runs only for the current node before the forced read-only list is applied, and the handler goes into fieldHandlers before its view is created. The final call becomes renderSlaves on slaveContainer. InfoRecordView overrides renderSlaves to load records, and UpdateSlaveControlCallback routes back through callSuperBindRecord, so that helper name has to match.

There is a runtime issue too. RecordView.onFieldLinked posts its 300 ms delayed refresh on activity.mHandler. This list never calls bind, so that activity field is probably never set, and a linked-field change would fail there. Posting the runnable on the view itself avoids the dependency and keeps the same delay.

The edge cases stay as they are. Fields with a null schema or schema type "system" get no setup and no view. A field whose schema id matches no block still has its handler stored and its view created, but the view is never attached. Each field has its own try, so one bad field does not stop the others. If the context is not a FormCacheKey, the outer catch prints the error and renderSlaves still runs. Fields outside the current node are made non-editable. Blocks refresh only after all field views are added. The other callbacks in this set, for new and modified slave records, get matching renames so everything compiles together.

A test should bind a current-node record and check several things. Fields should land in their blocks, every handler should be in fieldHandlers, and forced read-only fields should be honoured. A non-current node should yield non-editable fields and skip applyParentData. Slaves should still render when the block-building step throws. Finally, a linked-field change in the info list should refresh the listed fields after the delay without needing an activity to have been set.